In the teacher activation list, a failed load-more request still leaves the page counter advanced, and the load-more footer is never told it failed. The next scroll therefore skips a page and the user gets no retry. A failed load-more should keep paging correct and offer a retry.

At present, setData increments pageIndex before it makes the request when isLoadMore is true. The error callback passed to the request is an empty lambda. If a load-more fails, nothing undoes that increment, so the next attempt asks for the page after the one that never arrived. The adapter is also never notified, so its load-more state probably stays stuck in loading. The doc comment even admits that pageIndex stays advanced.

The fix I'm choosing is to fill in the error callback. When isLoadMore is set, it decrements pageIndex and calls adapter.loadMoreFail(), which should show the adapter's retry footer. I'm not moving the increment into the success path, because the request already reads pageIndex after the increment and reordering it would touch more code. A failed refresh is left alone, since refresh resets to page 1 anyway. I'll update the doc comment to match. A test should fail a load-more, then check that pageIndex returns to its earlier value, that loadMoreFail is called, and that a retry requests that same page again.